Payload70 and the other message classes in this package are built on a local ProtoMessageBase and take a ProtoReader in mergeFrom. That base and its reader and writer types should go away. The messages should sit directly on the nano protobuf runtime's base class and stream types, so they work with that library.

Payload70 extends ProtoMessageBase<Payload70> and overrides mergeFrom(ProtoReader). It loops on readTag. A tag of 0 ends the loop, every other tag goes to storeUnknownField, and a false result from that also stops reading. The constructor clears unknownFieldData and sets cachedSize to -1. I want the class to extend ExtendableMessageNano<Payload70> directly and take CodedInputByteBufferNano in mergeFrom. I could keep ProtoMessageBase as a thin subclass and only change its parameter type, but that layer adds nothing. I'd rather drop it than maintain it. The loop body, the constructor and the MessageNano return type all stay as they are. The only other change is importing CodedInputByteBufferNano and ExtendableMessageNano.

The same switch has to happen across the package. EmptyNanoMessage, DefaultMessage, ProtoMessage6 and the others get the same treatment. ProtoStringMessage and FlagLabelMessage also move writeTo and the compute*Size calls from ProtoWriter to CodedOutputByteBufferNano. After that, ProtoMessageBase, ProtoReader and ProtoWriter probably have no users left, and I still need to check for any. A test should parse bytes that contain only arbitrary fields into Payload70 through the nano runtime. Serializing it again should give back the same bytes, which confirms the unknown fields are kept.